The personal details presenter no longer compiles against the form contract. The form's interface now lives in the shared contracts package, and it names the progress, profile-binding and save-failure calls differently. The presenter should drive the form through that interface so the personal details screen builds again. Loading progress, the loaded profile and school info, and failed saves should reach the form as they do today.

The presenter talks to its form through `viewContract`. Today it calls three methods on it. `setRefreshing(refreshing)` runs from its own `setRefreshing`, including on the `LOADING` status. `updateFields(profile, schoolPrivateInfo, !silent)` runs from both `updateProfile` and the school-private-info setter, so the form always gets the stored profile and info together. `showError(result.resultCode ?: "")` runs after a failed save has rolled the form back to the last loaded profile. The form contract the fragment and presenter now share is `FormFieldsHolder` in `app.contracts`. It exposes `setProgressVisible`, `bindProfile` and `onUpdateResult` instead, so the presenter has to call those. I'm renaming the call sites rather than adding the old names back to the interface as aliases, because two names for one action would just drift.

The arguments stay as they are. The null result code still becomes an empty string, and the presenter's own `setRefreshing`/`isRefreshing` names don't change. One thing needs a look: the interface documents the third `bindProfile` argument as whether edits can be sent ("isOnline"), while the presenter passes the inverse of `silent`. A test with a recording fake form should pin down several things. `LOADING` should show progress. `updateProfile` should bind the new profile with the stored info. A failed save should rebind the old profile and then report `""` when the code is null.